Loading a model that mixes triangles with line or point elements goes wrong today. A simple OBJ with one triangle and one line segment should load with just the triangle's geometry, and the stray line should be ignored. Wireframe helpers and edge annotations in exported assets should not break or corrupt the mesh.

Right now FBXLoader's mesh conversion assumes every Assimp face has exactly three indices. It reads indices 0 to 2 from each face's IntBuffer without checking. A line face has only two indices, so that read either fails or pulls data that isn't a real triangle. The output arrays (verts, norms, uvs, boneIds, boneWts, idx) are sized up front from outVc, which is probably derived from the face count times three. So even with a guard, the arrays would carry unused trailing slots. I could ask Assimp to strip lines and points at import time. But skipping faces whose remaining() is below 3 keeps the fix inside this loop and doesn't touch import flags that other code may depend on.

After the loop, if out is less than outVc, I trim every array to out, using the per-vertex strides 3, 3, 2 and BONES_PER_VERTEX. That way the mesh is exactly the triangle data. The comment needs updating to match. The test should write an OBJ with one triangle and one line and check that meshes[0].indices has length 3. That confirms both the skip and the trim.